Several tests wait for a file that the app deletes in a separate process. Each repeats the same polling loop built on SystemClock.sleep, and each then asserts separately that the file is gone. The wait should be a single shared helper that the tests call in one line, so the timeout and how the wait is done stay the same everywhere.

In NewsTest, choosingAPaperDownloadsAndListsItsCategories polls up to 50 times at 100 ms while daily.zip exists, using SystemClock.sleep, and then asserts that the file is gone. ArticleTest's bookmarksAreAddedListedAndDeleted does the same for a bookmark image with the fully qualified android.os.SystemClock.sleep. The new ReportTest will probably need the same wait. Under Robolectric, SystemClock.sleep most likely moves the shadow clock and does not really wait, so a deletion done by another process may not finish during the loop. That is a likely cause of flakiness.

I'll put the loop in Host as a static gone(File). It uses Thread.sleep with the same 50 tries at 100 ms and returns whether the file is gone. The tests already import Host statically, so each call site becomes assertTrue(gone(...)). Thread.sleep throws InterruptedException, so both test methods must declare it. The assertion should still fail if the file is still there after the wait runs out.